The event list shows the wrong status on each row. It reads the generic `state` value, but the server reports the app-side event status as `aapStatus`. Rows and the detail screen opened from them should show that value instead. Without this, users see a status that doesn't match the event's real state.

Right now `EventAdapter.getView` builds the status text with `stateText(event.getState())`. `EventListActivity` makes the same mistake when it opens the detail screen: it puts `getState()` into the extra named "aapstatus". So the extra's name says aapStatus while the value is state. The event JSON carries the status under `aapStatus`, which `EventItem` doesn't model yet. That leaves nothing to read from, so I need to add the field and a getter. I'll keep `state`, since other code may still depend on it and that needs a look.

Because `EventItem` is Parcelable, the new field has to be written and read at the same position in both the parcel constructor and `writeToParcel`, right after `state`. Otherwise every field after it shifts. If the server leaves the field out, it stays null, and I should check how `stateText` handles null. The test fixtures that currently put the status under "state" should put it under "aapStatus". A test should pin down that the row's status text comes from that key.